The streaming reader has several playback and display faults. After the first ayah, each new player ignores the stored volume level. Switching to word mode rewrites only the first twelve slots, and every slot drawn as words shows the current ayah's text instead of its own. Pressing next in word mode before anything has played, or switching to words at the first ayah, can crash. In a surah longer than the slots can hold, playback keeps going into ayat that have no slot. The reader should play at the chosen volume throughout, show the right text in every slot, and never crash on these paths.

Today `setVolume` runs only from `onResume`, and its comment says so. `onAyahComplete`, however, calls `killplayer()` and then builds a fresh `MediaPlayer` for every ayah. Only the first ayah after a resume plays at the gain derived from `volumeLevel`. Every later ayah plays at whatever a new player defaults to, probably full gain. The fix is to call `setVolume()` right after that `new MediaPlayer()`, so every player gets the stored level. I will also update the comment on `setVolume`, which will no longer be true.

The word-mode rendering has two separate faults. `fillArabicViews` loops `i < 12`, so slots 12 and up keep the text `fillViews` gave them and never become word views. Its bound should be `holders.length`. The per-slot builder takes its text from `currentAyah`, and clamps it when it has run one past the end, instead of using `holderPosition`. As a result, every slot it draws gets the same ayah's words. Using `holderPosition` directly fixes the content and makes the clamp unnecessary, since a slot's position is always a valid index once the vector is no larger than the slot array.

That last condition is the third fix. The loaded `ayatVector` can be longer than `holders`. Playback then advances `currentAyah` into ayat with no slot to highlight or scroll to, which probably means an index error on `holders`. I could guard every highlight and scroll site. Trimming the vector once after loading, with `setSize(Math.min(size, holders.length))`, is simpler: playback then stops at the last ayah that is shown.

Two crash paths remain. In the next-button handler, word mode reads `currentAyaWords`, but that stays null until a first playback has split an ayah into words. I will turn the bare `else` into `else if (currentAyaWords != null)`, so the button does nothing until then. When `isWordsModePending` is handled, the code calls `resetAyahColor(currentAyah - 1)`. At ayah 0 that passes -1, so I will skip the call when `currentAyah` is 0; there is no previous ayah to un-highlight anyway.

The fragment readers probably share these faults, and they will need the same trimming, the null guard, the ayah-0 guard, and a volume set on each newly made player. They likely also need the old player released before a new one is created. A test should check three things. First, the latest player's left volume matches the gain for the default level after several ayat have played, not only the first. Second, no players are left unreleased beyond the expected ones. Third, after a switch to word mode, each slot, including those past twelve, shows its own ayah's words. Further tests should press next in word mode before any playback and switch to words at ayah 0, with neither throwing. A surah longer than the slots should stop after the last shown ayah.